When a user downloads every picture of a smiley pack at once, some pictures can be missing from the Saved folder afterwards. Each picture is saved under a name taken from the current millisecond. When the loop queues several pictures within the same millisecond, they get the same name and later downloads overwrite earlier ones. A pack of four can leave fewer than four files behind. Every picture in a pack should end up in a file of its own, with none lost. The existing test for this should check a whole pack, not just a pair.

Both download loops in ItemUtil build each file name as System.currentTimeMillis() followed by ".gif". The loop only queues OkHttpUtils requests, so its iterations run almost back to back. Several of them can land in the same millisecond and produce identical names. The existing comment already says so: the later download writes to that same path. The visible symptom is a Saved folder holding fewer files than the pack has pictures. The second loop, further down in the same class, repeats the same naming line, so it has the same flaw and needs the same fix.

The smallest fix that removes the collision within one run is to add the loop index to the name, as in the timestamp, an underscore, i, then ".gif". This keeps the timestamp prefix, so files still sort roughly by when they were saved. The index is unique within the loop by construction. I could derive the name from the URL instead, but the list comes from parserJson2List and I'd rather not rely on the shape of the URLs. A random UUID would also work, but it drops the readable ordering for no real gain. The local File built in the loop is never handed on, and the download target goes to FileCallBack separately. I still need to confirm that the fileName I change is the one FileCallBack receives, so the fix actually reaches the disk. I'll reword the comment above the name to describe the new behaviour.

The current test, downloadAllSavesEveryImage, uses only two pictures and hand-concatenated JSON. It checks that both byte sequences appear among the saved files. With two items, the loop may well cross a millisecond boundary and hide the collision. I'll raise it to four pictures, each with a distinct last byte. I'll build the _File rows and the fileUrl array with JSONArray rather than string splicing, which is cleaner and avoids quoting mistakes. More items queued in a tight loop make a same-millisecond collision under the old naming much more likely, though the test cannot force it.

The test should pin down two things. The wait condition holds only when exactly four files exist and none is empty, because a partially written or overwritten file must not pass. After that, reading every file's bytes into a Set and asserting its size is four proves that four distinct pictures landed, not duplicates. That replaces the list and contains checks, so the ArrayList import goes and HashSet, Set and JSONArray come in.